The shelf screen's fragment still uses the old names for the lifecycle hooks it overrides: loading callback, visible and invisible, presenter setup, theme change, and local-book state. The base fragment hooks now use a different set of names. The shelf needs to keep receiving these callbacks, especially the result of local-book analysis, which only the shelf handles, so the screen still builds and behaves as before.

Right now ShelfFragment overrides getLoadingCallBack, onUserVisible, initPresenter, onUserInvisible, onThemeChanged and onLocalFileStateChanged, all marked @Override. The base hooks it is meant to implement are named differently. LazyFragment declares onThemeChange and onBookAnalysis, and I am making onBookAnalysis a concrete no-op there with a note that only the shelf handles it. So I rename the shelf overrides to lazyLoad (returning this as the LoadingViewCallBack), onFragmentVisible, loadData, onFragmentInvisible, onThemeChange and onBookAnalysis. The bodies stay the same: loadData still creates BookShelfPresenterImpl only when presenter is null. onThemeChange still calls updateWidget and refreshes the adapter. onBookAnalysis keeps the state 0 / -1 handling keyed by contentId.

I could add bridging methods in the base class that forward the old names to the new ones, but that leaves two vocabularies, so I rename the overrides directly. Keeping @Override matters most on onBookAnalysis. Now that it is no longer abstract, a misspelled name would compile and silently never be called. I still need to check how BaseFragment declares lazyLoad, because LazyFragment has a private synchronized lazyLoad. A test should confirm that a book-analysis event with state 0 reloads the matching shelf entry, and that a theme change refreshes the adapter.